Each of our command-parsing test classes defines its own private helper that checks the last command code the test watch received and the values that came with it. TextReplyTest and WatchToAppTest each carry an identical copy, and any new test class would likely copy it again. If one copy drifts, for example in argument order or in how values are compared, the suites start checking different things without anyone noticing. I want one shared way to assert "the watch last received this command with these values", usable from every test class, with the existing assertions keeping their meaning.

Today TextReplyTest and WatchToAppTest each declare a private assertReceived(int cmd, Object... values). It asserts that cmd equals watch.lastCmd() and then uses assertArrayEquals to compare the varargs array with watch.last(). Both tests already keep a Watch instance in a field named watch. Watch is the shared test double that implements IReceiveListener and records the commands it receives, and its lastCmd() and last() read the most recent entry. The helper only needs state that Watch already owns, so keeping it as a private method in each test class is duplication with no reason behind it.

The fix is to move the helper onto Watch as a package-private instance method, assertReceived(int cmd, Object... values), with the same body. Call sites change from assertReceived(...) to watch.assertReceived(...). One alternative is a static utility that takes the Watch as its first argument, but that adds an extra parameter at every call and puts the check away from the data it reads. Another is a shared abstract base test class, but the tests use @RunWith(RobolectricTestRunner.class), and inheritance just for one assertion is heavier than needed. Putting the method on the object that holds the state reads naturally. Watch already has static helpers that the tests import, such as map, so making it the home for test support fits how it is used.

The varargs semantics have to stay exactly the same, because several call sites depend on them. TextReplyTest passes a single empty string, as in watch.assertReceived(10, ""), which must still mean a one-element array holding "". It also passes a single List or Map, which becomes a one-element Object array. WatchToAppTest passes (Object) null to mean an array containing one null rather than a null array, and it passes boxed ints and booleans that assertArrayEquals compares by equals. Since the body is unchanged and the parameter is still Object..., all of these keep behaving the same. The order also stays the same: assertEquals(cmd, lastCmd()) runs before the array comparison, so a wrong command code is still reported first, which gives the clearer failure message.

Watch needs static imports for assertEquals and assertArrayEquals from org.junit.Assert if it does not already have them. In both test classes the assertArrayEquals import is no longer used, so I remove it. assertEquals stays, because tests like sportRunsOverPackets and deviceInformation still call it directly. Any other test class that uses Watch and has its own copy of the helper probably needs the same treatment, and I will check for that across the test sources.

Because Watch is final and package-private in com.valbelia.command, the method can stay package-private. All callers are in the same package, so it does not need to be public.

This is a refactor of test code, so the test for it is the existing suite: every rewritten call must pass exactly as before. It would be worth briefly making one expectation wrong, for example changing a command code, to confirm the shared helper still fails and reports the mismatch. That shows the assertions did not turn into no-ops when they moved.